The gift card balance test has its own private helpers for waiting until a page shows certain visible texts. A new wallet page test needs the same wait-and-check, and copying the helpers again would spread duplicates. Page tests should share one visible-text wait with a clear failure message.

The gift card balance test keeps two private helpers. `shown` walks a view tree and collects the text of every `TextView` that `isShown`. `screen` polls through `FromStart.waitFor`, reading the activity's decor view on each pass until the collected texts contain everything wanted. If the wait fails, it throws an `AssertionError` that lists what was wanted and what was last shown. The new wallet activity test needs exactly this for its add-money and dashboard pages. `FromStart` already holds `texts()`, which has no visibility filter, and `withText`, so I'm moving both helpers there. I'll add a `View.shownTexts()` extension next to `texts()` and make `showing` generic over `Activity`.

The visibility filter matters. The claimed-card check asserts that "Claim ₹1000" is absent, so hidden views must not count. The last texts read stay captured in a local so the failure message is useful. Then the gift card test drops its copies and its unused `TextView` import and calls `FromStart.showing`.